When ffmpeg fails while a video is being saved, the app still behaves as if the save worked. It cleans up the temporary slides and working files, then opens the viewer on a video that was never created. A failed encode should instead tell the user the video could not be created, open no viewer, and keep the slides so Save can be tried again.

Right now the background encode runs the ffmpeg concat command and keeps reading stderr until the process finishes. It then returns true whatever happened, and an IOException is only printed, so that path ends at the same `return true`. onEncodeFinished therefore always deletes the composed frames, QyzxcTmp, .tmp and .video.txt, and then goes on to the media scan and the viewer. A nonzero exit status never reaches the caller. I'll return `process.exitValue() == 0` right after the drain loop. The fallback after the catch becomes false, so an exec failure also counts as failure. The finally still destroys the process.

In onEncodeFinished, deleteImages(appDir) still runs first on both outcomes. On failure I dismiss saveDialog, show a "Video could not be created." toast and return before the folder deletions, the path-list clearing and the scan. Leaving QyzxcTmp and the other working files in place is what makes a retry possible. A test should point ffmpeg at a binary that exits nonzero and check that the toast appears, no viewer starts and no mp4 exists. It should also check that QyzxcTmp/frame_00001.jpg is still there and that a second export then succeeds.